Null checks across the codebase go through a local helper, Preconditions2, and do not use the Kotlin runtime's standard null-check intrinsics. DataStoreInitializer and other classes should use the standard Kotlin checks, so the project relies on one well-known utility instead of a duplicate helper.

Today DataStoreInitializer computes the canonical file's absolutePath. If that path is already in activeFiles, it throws an IllegalStateException. Otherwise it asserts the path is non-null with Preconditions2.checkNotNull and adds it to activeFiles, then builds the StorageConnection. The assertion itself is fine. The issue is where it comes from: Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime (kotlin.jvm.functions and kotlin.coroutines appear elsewhere).

I'll switch to Intrinsics.checkNotNull and add its import, keeping the call in the same spot so it still runs before the add. The failure for a null path is probably comparable, though the exact exception type and message still need a check against Preconditions2. The same swap applies everywhere the helper appears, including the checkNotNullExpressionValue and two-argument forms used in the billing and audio code. Those Intrinsics overloads take the same argument shapes. Once no callers remain, Preconditions2 probably needs a look for removal. A test should confirm that a non-null path is still registered in activeFiles and that a duplicate file still throws.